The tweets list screen crashes as soon as it does anything: initializing its views, showing an error, building the request, parsing the response and formatting dates all fail at once with a NumberFormatException. Several other activities (the diary photo screen, the search-condition screen, the launch screen and more) fail the same way. These screens should open and work normally. The title and tweet count should show, requests should go out, and results should list with readable dates. This matters because these are core screens, and right now users cannot get past them.

All through S09_06_005_00 the control flow depends on calls to `Integer.parseInt("")`. An empty string is not a valid integer, so each of these calls throws NumberFormatException before any branch runs. This happens in `showErrorMessage`, `onInitViews`, `formatDate`, the request setup that calls `addParam` with the session, and the XML item loop. So the first of these calls in any method kills the method. For lifecycle methods like `onInitViews`, that probably kills the activity.

Reading the branches shows what was meant: the value should be zero. When `parseInt != 0` is false, the else branches do the real work. They assign `view = tweetsNumView` and `context = this`, use `R.string.title_tweets_caption` for the title, and take `items_nodes.item(i)` rather than null. The ternaries fit too: `Integer.parseInt(...) == 0 ? TextHelper.transform(key, 165) : key` should pick the transformed key. The `!= 0` branches that set `xml = null` or `target = null` would only lead to later null dereferences, so they are plainly not the intended path. Parsing "0" gives exactly the zero that routes every branch to the working side.

I'm fixing the input string and not rewriting the branches into straight-line code. Collapsing every conditional by hand across this file and the others would be a large, error-prone edit, and it could easily change which assignments survive. Swapping `""` for `"0"` keeps each method's structure and behaviour exactly as the else-paths already define it. The step, factor and divisor bookkeeping around them stays untouched. Cleaning up the dead branches can come later if anyone wants it.

The `digits` locals are assigned `""` in several places, and `text` and `fallback` in `onInitViews` start as `""`. They look like they carry the same kind of numeric string that later reaches a parse call. I can't yet confirm every downstream use within these methods, so that still needs a look. Giving them `"0"` as well keeps them consistent with the parse calls and avoids the same exception if they are parsed. I'll leave the scrambled literals passed to `StringDecoder.decode` and `TextHelper.transform` alone. Their contents don't bear on this failure, and changing them could break the lookups.

The same pattern appears in S09_05_022_00, S09_09_023_00 and S01_00_001_00, in handlers, photo-map updates and the launch blink task. More files are affected beyond those, so I'll search the whole project for `parseInt("")` and fix every occurrence the same way. Leaving one behind would just move the crash to another screen. One edge case is separate: `formatDate` still calls `Long.valueOf(date)` on server data, and that can throw if the date is malformed. That is a different concern, and this change doesn't address it.

A test should open this activity and check that `onInitViews` completes. It should also check that the title is set and that `tweetsNumView` ends up non-null. Calling `showErrorMessage` should not throw, and `formatDate` should return a string for a sample epoch value. A parse run over a small XML sample should fill the item list with non-null entries. A simple source-level check that no `Integer.parseInt("")` remains anywhere in the project would help catch regressions across the other affected activities.